On the device upgrade page, a connected machine is never offered the newer firmware the server has, so users cannot update it. The version check fails before any request is sent. The same failure probably also breaks clearing unread notices and loading the other, free-training and by-action history lists, because these calls take a map of parameters. The upgrade page should show the server's newer version and its change log, and those other calls should work again.

The firmware check, the three history list calls and the unread-clear call all take a Kotlin `Map<String, Any>`, under `@QueryMap` or `@Body`. Kotlin exposes that value type to Java as a wildcard, `? extends Object`. As far as I know, Retrofit reads the generic signature through reflection and rejects any parameter type that contains a wildcard. So the service method fails to build, the coroutine throws, and the upgrade screen never gets `OtaBleUpdateVersion` back. Annotating the value type as `Map<String, @JvmSuppressWildcards Any>` makes the signature a plain `Map<String, Object>`, which Retrofit accepts. The callers and the map contents can stay as they are. I could put `@JvmSuppressWildcards` on the whole `ApiService2` interface instead, but that would change how every other generic parameter is seen by reflection. Narrowing the maps to `String` values would mean touching every caller. Fixing each parameter keeps the change to exactly the parameters that fail.

Query map values are still turned into strings with `toString`, and a null key or value would still be rejected, so callers must not put nulls in. Other methods in this interface that take generic collections still need a look for the same problem. The test should start a session, connect a machine and open `BleOtaUpgradeActivity` with an older "ver". It should then wait for `tv_upgrade2` to show the server's newer version and check that `tv_upgrade_log_value` shows its change log.